The case-insensitive lookup that turns a raw boarding-status string into a BoardingStatus, with UNDEFINED as the fallback, is copied in the response mapper for departures and arrivals and again in the binding adapter. Make this one shared lookup so the parsing rule cannot drift between copies.

At the moment toFlightSchedule repeats the same expression twice: it scans BoardingStatus.values() for a constant whose name equals the response's boardingStatus ignoring case, and falls back to UNDEFINED. FlightsBindingAdapters has a third copy inside its when subject. If one copy is ever changed, for example to trim input or to map an alias, the mapper and the display could disagree. I want a single factory on the enum itself, a companion of(status: String), and all three call sites should use it. Giving it a companion means INITIALIZED has to end with a semicolon. I prefer this to a private helper in the mapper file, since the adapter lives elsewhere and the rule belongs to the type.

Behaviour has to stay the same. Matching still ignores case, and unknown or empty strings still give UNDEFINED. Because the parameter is non-null, I probably need to check that the response fields are non-null Strings. A test should cover mixed-case input, an unknown value and an empty string.